The sync notification handler uses misleading names. The loop that pages through one entity's records is labelled as if it walked certificates, and the loop over names parsed from the notification calls each one a table name, though each is an entity class name. Rename both so the code reads correctly, with no change in behaviour.

Today, for each entity class, the handler pages through records 2000 at a time in a labelled do-while loop called certLoop. It re-reads AppState.loginAccount on every page and moves on to the next page only when syncEntityPage returns exactly 2000. The label suggests certificates, which is wrong for a generic per-entity paging loop, so I rename it pageLoop and update the continue and break that target it. The conditions stay as they are: a short page or -1 still ends paging for that class, and the outer loop still goes on to the next class.

In the parsing branch, each comma-separated piece is resolved with Class.forName under the cn.leapad.valririo.sync.entity package. The loop variable tableName hides the fact that it is a class name, so it becomes entityName. Trailing empty pieces are still dropped, names are still not trimmed, and unknown names are still logged and skipped. The companion Java scheduler gets a similar cleanup of a misspelled params map and a raw Iterator. No test should need to change beyond confirming that behaviour is identical.